The background session-purge thread in the login module misbehaves in several ways. Stopping it from another thread may not take effect promptly. It crashes when the session directory cannot be listed. It leaves a file handle open whenever a session file fails to deserialize. The purge should stop reliably when asked, cope with a missing or unreadable directory, and always release the files it opens.

Today `PurgeSessionThread.stop` is a plain boolean. `end()` sets it from another thread, so the worker loop in `purgeFiles` has no guarantee of seeing the change. Making it volatile fixes visibility without adding locking, and this fits because only a single flag is shared. In `purgeFiles`, `f.listFiles()` returns null when the directory cannot be listed, and the loop would then throw on `files.length`. I'll test `files != null` in the loop condition, next to the existing `! stop` check, so that a missing directory just means nothing is purged. The stream handling closes `in` only after `readObject` succeeds. A corrupt or incompatible file therefore throws and leaks the descriptor.

I'll open the `FileInputStream` first and close it in a finally block around the `ObjectInputStream` read. That way the close still happens when the `ObjectInputStream` constructor itself fails on a bad header. The same leak pattern appears in the server's public-key load and session dump, and in the client's key read and write, so those get the same treatment. `stopService` should also drop `purgeThread` so that a restart creates a fresh thread. Tests should cover a purge over a nonexistent directory, a purge over a corrupt session file, and `end()` interrupting a long purge.